The fragment injector modules in the injection modules package refer to Dagger's Android injector API through opaque names like b_2, b_2.b_3 and b_2.a_2. Nobody reading them can tell what they bind. They should use Dagger's real public names so they read clearly and match what the library documents.

Right now each of these modules imports dagger.android.b_2. Each has an abstract bindAndroidInjectorFactory that returns b_2.b_3<?> from a subcomponent Builder. Each nested subcomponent interface extends b_2<Fragment>, and its Builder extends b_2.a_2<Fragment>. By shape these are clearly AndroidInjector, its Factory, and its Builder. The names just hide that. For BlueOrderDetailsFragment, I switch the import to AndroidInjector. The return type becomes AndroidInjector.Factory<?>, the interface extends AndroidInjector<BlueOrderDetailsFragment>, and the Builder extends AndroidInjector.Builder<BlueOrderDetailsFragment>.

I keep the private constructor, the method name and the doc comment about the missing scope annotation. That keeps the change to names only. The same rename goes into the sibling modules: About, Rate, Root, WebView, Register, Wishlist, Settings, ProductInfo and TrackingInfo. Any other file still importing b_2 probably needs it too, so a project-wide search is worth doing. The check that matters is that Dagger's annotation processing still compiles. Beyond that, each fragment should still receive its injected fields at runtime.